PathAlignmentFactory still builds its general transform (the case with non-zero shear cx or cy) with AffineMatrixFactory. The transform-based alignments, TransformAlignment, ClosedTransformAlignment and MatrixAlignment, now expect the geometry5 Conic type and read offsets from it through solveForPoints. Because of that mismatch, sheared or rotated strokes and closed outlines no longer line up with what those alignments accept. Sheared alignments should build and keep giving the offsets they gave before. Identity and pure-scale strokes should behave exactly as they do today.

Today the factory compares sx, sy, cx and cy exactly. When sx and sy are 1 and both shear terms are 0, the stroke is the identity. When only the shear terms are 0, it is a pure scale. Anything else, however tiny the shear, builds AffineMatrixFactory.create(width, sx, cx, cy, sy). The closed helper passes that object into ClosedTransformAlignment and the open helper into TransformAlignment, and the main method keeps it in m for its children. The alignment classes now hold a Conic and call solveForPoints(dx, dy), so the matrix the factory builds has to be that type.

I could wrap the old factory object in an adapter. That would leave two types doing the same job in this package, so I would rather build the Conic directly with Conic.fromCoefficients in all three places, swap the import, and leave the identity and scaled branches alone. The change is a straight type swap, so the risk sits in the argument order. I keep width, sx, cx, cy, sy as they are, but I still need to confirm that fromCoefficients reads them in the same order and with the same meaning as create did, or every sheared stroke will come out skewed. I also need to check for other callers of AffineMatrixFactory elsewhere in the project.

Tests should pin down four things:
- For a sheared transform, the open and closed paths give the same offsets as before.
- A zero-length direction gives zero offsets.
- ClosedTransformAlignment puts its band on the requested side.
- MatrixAlignment's reverse normal uses 1 minus each fraction.